Several helpers in the shared `Common` utility class, and `getItem` in `ToolbarSpinnerAdapter`, store a result in a throwaway local variable (`res`, `d`, `item`) and then return it on the next line. This adds noise, slows reading, and gets flagged by static analysis as a redundant local. These methods should return their computed value directly. Behaviour, including formatting output, rounding, date parsing and spread calculation, must stay exactly the same, so callers see no difference.

Each affected method ends the same way: it computes a value and assigns it to a local that is used only in the next statement's `return`. This applies to `formatQuantity`, `roundPrice`, the minus-zero stripping helper, the `NumberFormat`-based `format` overload, `dateFromJSONString`, `formatDateTime`, and the spread calculation that divides `(offerPrice - bidPrice)` by `betPer * scaleFactor`. `getItem` in the spinner adapter reads `mValues[position]` into `item` the same way. None of these locals is logged, mutated, or checked for null, so they serve no purpose. I will inline each one into its `return`.

I have to keep side effects and their order unchanged. In `roundPrice`, `checkDecimalPlaces` still runs before the format call. In the spread method, both `toPt` conversions still happen before the division. In `dateFromJSONString`, `Long.parseLong` still runs into `tm` before the `Date` is built, so a bad input still throws from the same spot. The explanatory comments stay, including the one in `getItem` that notes there is no bounds check. I will not touch that missing check, because doing so is a separate behaviour change.

Since the generated bytecode is effectively the same, no new test is needed for this refactor. Existing tests should still pin down a few things: `formatQuantity` uses two decimals; `roundPrice` uses a fixed decimal count; "-0.00" becomes "0.00" while "-0.01" keeps its sign; `dateFromJSONString` handles the parenthesised form; and the spread result for known inputs is unchanged. If some of these have no tests, it would be worth adding them before making the change.